The config tests have become noisy and brittle. Each test lists every default value and field it can reach. That includes tuning numbers such as timeouts, event limits and cache lifetimes, plus fields that only repeat what a neighbouring check already covers. Every small tuning change breaks a test that says nothing useful about behaviour. Each test also opens with a growing list of single JUnit assertion imports. I want these tests trimmed to the checks that describe real behaviour, with the import style matching the other test classes, so the suite stays easy to read and to keep green.

ConfigTest checks the parsed defaults, a WebViewAdUnit built from a sample unit, and a RequestBody built against the test application. Most of those checks matter: the web view is on for this platform, the interstitial path is right, privacy standards hold "us_privacy", tracking is off by default, and video pre-caching is capped. Mixed in are checks that pin tuning numbers: the prefetch path, the banner show timeout of 30, the tracking event limit of 10, and a cache TTL of 7 days. These are the values most likely to be retuned, and a change to any of them fails the test without revealing a regression.

The other trims follow the same idea. In the request body test, packageName and bundleId are both compared against app.getPackageName(), so one check is enough, and bundleId is the one to keep. getAdDuration() returning 30 probably just reflects the 30 handed to the AdInfoProvider in the same call, so asserting it adds little beyond the constructor. For the web view unit, the body asset name, the title param, the reward amount and the pre-cached video URL already show that the fields are parsed. The logo element and template name are extra detail tied to the fixture, so I drop them.

I could instead update the pinned numbers whenever they move, but that keeps the churn I'm trying to remove. I could also move them into a separate defaults-snapshot test, but that keeps the same brittleness in another place. Cutting them is simpler. For imports, I switch to the static wildcard import of org.junit.Assert, as the other test classes are doing. It still covers assertThrows, which this class imported before, and the list no longer has to grow with each new assertion kind.

What the test must still pin down is the behaviour that matters: the web view is enabled, the endpoints and privacy standards are correct, the tracking flags are right, and the pre-cache byte cap holds. The unit must keep its body asset, params and video, and the request body must keep its build, bundle, mediation info, ad type and screen info. I'll rerun the class to confirm the wildcard import compiles cleanly and every remaining assertion still passes.